Event reporting only takes a non-null mutable map of extras, so callers with a read-only map, no extras at all, or params containing nulls cannot report directly. The apps' timers call `report` and `reportEventWithParams` with maps that may hold nulls. Those calls should work and leave the null entries out.

Today `EventReporter` has one entry point, `reportPerformanceEvent`. It takes a non-null `MutableMap<String, Any>` and an optional `EventParamsProvider`, and its doc says implementations may change the map's entries. Callers holding a read-only map, or a map of `Any?` values, have to copy and clean it first. Also, `PerformanceReportService` now implements this interface. I'm renaming the method to `reportEvent` and making `logExtra` a nullable read-only `Map`, so "no extras" can be passed directly. The doc comment still talks about a MutableMap, so it needs a look. Any implementation that mutates `logExtra` in place has to build its own copy instead.

Rather than make every implementer add the timer-style names, I'm putting them in as interface defaults. `report` filters out null values and forwards to `reportEvent` with no provider. `reportEventWithParams` just calls `report`. The unchecked cast is sound because every value is non-null after filtering. Tests should check three things: null-valued keys never reach `reportEvent`, an empty map passes through, and both aliases produce the same call.